DynamicNotification_Factory_Impl does not fit its sibling assisted factories. Its create method takes a parameter of an unclear type, a_2, where the caller actually means a CmtNotificationManager. Its constructor is public. It also has two static provider methods that do the same wrapping and differ only in return type, one of them typed as dagger.internal.Provider. I want it to follow the same single, consistent shape as the other fgs assisted factories: it takes the real notification manager type and offers one provider entry point. That makes it readable and keeps the generated graph uniform.

The class currently keeps a DynamicNotification_Factory delegate and has a public constructor. Its create(a_2) forwards straight to delegateFactory.get. It also has two statics. One is create, which returns a javax.inject.Provider. The other is createFactoryProvider, which returns a dagger.internal.Provider. Both wrap a new Impl in InstanceFactory.create. Which one a caller picks is arbitrary, and the a_2 parameter hides the fact that the per-call argument is the CmtNotificationManager.

I'll change create to take a CmtNotificationManager and pass it to delegateFactory.get unchanged. I'll keep only the static create that returns javax.inject.Provider, drop the dagger.internal.Provider import, and make the constructor package-private. The sibling Impl classes for ServiceStateReporter, ForegroundServiceDeviceEventReporter and FgsRequirementAggregatorRunner are moving to the same shape. Keeping createFactoryProvider and deleting create was another option. But the sibling factories keep create with javax.inject.Provider, so this one should match them. I'll also update the doc comment to say the caller's manager goes to the delegate and the graph supplies the rest.

Several other things have to follow. DynamicNotification.Factory probably has to declare create(CmtNotificationManager), so that file needs a look. DynamicNotification_Factory.get has to accept that type. Any component code that calls createFactoryProvider, or that constructs the Impl from another package, will stop compiling and needs to switch to create. A test should check two things: that create(manager) returns what delegateFactory.get(manager) would build with that same manager, and that the static create yields a provider whose get returns a working Factory.